When the simulated siege-permission query gets a nation name that does not resolve to a nation, the Discord reply still names that nation as the actor, even though the decision was made as if there were no actor. The wording should match the actor actually used for the decision.

The embed reply computes `allow` with `WnSiegeDecision.isAllowedGivenOwner` using `actorNation`. But `actorDesc` decides between "an unattributed actor" and the bolded name by checking `nationName`. These two can disagree. `nationName` is probably the raw text the user supplied, and `actorNation` is what it resolved to. When the name resolves to nothing, the verdict is for an unattributed actor, yet the description claims a named nation was tested. That misleads whoever is reading the result.

The fix is to base the branch on `actorNation`, the same value the decision uses, so the description and the verdict cannot drift apart. Checking both values would add nothing. The null check has to follow what drove `allow`. A test should run the query with an unknown nation name and assert that the description says "an unattributed actor". It should also run a known nation and check that the bolded name still appears. I still need to confirm how `nationName` is filled when `actorNation` is non-null, so the bolded text never shows a literal null.